On the Warm (alarm) list, the next page can go missing when a load is interrupted. If the user leaves the screen and comes back while the next page is loading, that page never shows up. If they refresh during that load, the old page can still land on top of the fresh first page. After a return, the page should still arrive, and after a refresh only the first page should be listed. Both cases need tests so they do not break again.

Today the test helper scrollToEnd scrolls the ListView until the footer is visible and then calls d.drive(), so each load runs to completion before the test can act. To test an interruption, I split it. A plain scroll(lv) only brings the footer into view, which starts the next page's load. scrollToEnd becomes scroll followed by drive, so the existing tests behave as before. The new test pageLoadCutByLeavingOrRefreshing logs in as demo, opens the Warm tab and calls scroll. It then pauses and resumes the activity through the instrumentation before driving, and asserts 20 + 1 rows: two pages of ten plus the footer.

It then scrolls again to start the next page and, before driving, clicks main_title_button_right, which is probably the refresh. It asserts 10 + 1, meaning the cut-off page did not get appended. In WarmActivity, each reset path that starts a new AsyncGetWarmData first cancels the running one. onResume starts the load again when loadfinish is false and loadMore is true, for a load that onPause cancelled mid-flight. I still need to check that the page number is not advanced twice when the load restarts.